The widget base class is moving its size and layout hooks from getter functions to read-only properties, and renaming its content-refresh hook and interval constant. The quick entry widget's remote views still override the old members and will no longer compile. They must follow the new base API while keeping the same behaviour.

Today QuickEntryRemoteViews overrides getLayoutId(), which returns BaseRemoteViews.refreshInterval / 2. It also overrides getMinHeight() returning 4, getMinWidth() returning 2, and updateViews(), which calls QuickEntryCache.fetch(false) and stores the result in material. Once BaseRemoteViews exposes layoutId, minHeight and minWidth as abstract vals, these overrides stop matching. The same happens once updateViews becomes buildContent and refreshInterval becomes secondsPerHour. I am converting each override to a property with a custom getter, not a stored value, so the value is computed on each read just as the functions were. It also stays correct if the shared constant is read lazily.

A layout id derived from half an interval constant is unclear. I keep that expression as it is rather than change what it returns. The empty updateContent() stays. Other subclasses of BaseRemoteViews, and any callers of the old getters, probably need the same update and still need a look. A test should check that minHeight is 4 and minWidth is 2, that layoutId equals half the base constant, and that buildContent still triggers the cache fetch.